Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the member-registration task, the variable holding the response body is called `nfcData` although it has nothing to do with NFC. The variable sent as `work_type` is called `devcie_type`. Other files have similar typos. We want these names to match what they hold and what they are sent as, with no change in behaviour or in the values the server receives.

Async_SetMember currently reads the HTTP entity into a string named `nfcData`, prints it, and parses it as a JSONArray whose first object supplies `result`. The name suggests NFC payloads, but this is just the server's reply body, so I'll call it `body`. Later, when a push registration id is stored, the task builds a value `"" + 1` in a variable misspelled `devcie_type`. It is posted under the `work_type` key, and a comment already says it is sent as "1", the same as device_type. Renaming it `work_type` makes the variable match the form field. `device_type` is still posted separately as the literal "1".

I'm keeping this to renames rather than folding `work_type` into a literal or sharing a constant with `device_type`. The two fields only happen to share a value today, and merging them would couple meanings the server may treat separately. The same sweep fixes typos elsewhere: `deceiceUUID` in Frag_Home, `getDocFilePah` in FileCheckM, `mFileNmae` in Async_DownloadFile, and `Define_URL.SetMemeber`. The public names `getDocFilePah` and `SetMemeber` change, so every caller has to be updated. This task's request URL probably references `SetMemeber`, so I still need to check it and any other users across the project.

A test only needs to confirm that nothing changes in behaviour. The posted form pairs should still carry `work_type` = "1" and `device_type` = "1". A malformed reply should still reach the catch and return null. The project should compile with no references left to the old names.